The Javadoc in SerializableSequenceList puts each @param description on the same line as the parameter name. This does not match the comment layout the project's formatter produces elsewhere, so running the formatter or comparing files creates noise. The @param tags on the constructor, get, set, the increment method and addSpace should follow that layout. No behaviour should change.

Right now the constructor and the get, set, increment and addSpace methods write their @param tags inline, as in "@param no 項番." The project probably lays these out with the description on its own line, indented under the parameter name. That would be a formatter setting that wraps @param descriptions. I'll apply that layout here by hand. I won't change the formatter, because the rest of the project probably already relies on it. This is whitespace inside comments only, so no signatures, synchronized modifiers or method bodies change.

Only @param tags get the new layout. The @return and @throws tags stay inline, which is probably what the formatter does as well. I'll keep the Japanese descriptions exactly as they are, with their trailing periods. Other files should be checked for the same pattern so everything stays consistent. No test is needed beyond confirming the code still compiles and Javadoc generation produces the same text.